The 点小力 robot chat feels unfinished. Its title bar doesn't carry the robot's name, and the robot's rows don't show its picture from the guide. In voice mode, opening 更多 takes an extra switch to typing and then a wait. The settings screen has no clear title, no label on the name field and no labelled back button. On a later visit, 设置 still doesn't open the robot's settings for someone who has already adopted and named it. All of this should just work, so that adopting and naming the robot carries over between visits.

Right now the robot chat test gets to the settings in a roundabout way. After signing in it taps `iv_change_input` to leave voice input, then taps `iv_chat_more`, then waits up to 20 seconds for `ll_setting` to appear. That sequence works around the app rather than describing what a user should experience. From voice mode, a single tap on 更多 ought to open the panel at once, and the test should say so: one tap, then `ll_setting` is shown with no waiting. The chat and settings screens also leave things unasserted that users notice, such as the robot's name in the title, its avatar and the labels on the settings screen.

I think the voice-mode problem comes from the order in which the input panels react. In `EmotionKeyboard` the click handler shows or hides the emotion layout first and only then calls `mListener.onEmotionButtonClick`. I plan to notify the listener before the layout changes. That way whatever the chat does in response, probably leaving voice mode or closing other panels, happens before the emotion layout is toggled, not after. I'd rather fix the ordering there than add another delay or a forced input switch in the chat. A delay would hide the problem, and the test would still need the extra tap. I still need to check how the chat's listener uses the `show` flag, because it now runs before the layout changes rather than after.

For the title and avatar, the chat should take the robot's display name and picture from the guide data held in the application's DXL splash bean. When there's no adopted name, it falls back to "点小力". The test server records requested paths, so I can assert that `/img/robot-99.png` gets fetched, which proves the rows use the guide's picture and not a bundled one. The settings screen needs `top_bar_title_label` to read "点小力设置", a visible "昵称" label beside the name field, and a back control whose text is "返回". Tapping that control should finish the activity.

The more important behaviour is the later visit. Once the user has bound a phone and named the robot "小励", guide.json should tell the chat that he adopted it and what it's called. The next chat should then show "小励" in `market_top_bar_title_label`, and 设置 should go straight to `DianXiaoLiSetting` instead of `BindPhoneActivity` again. To model this honestly, the test clears the splash bean with `setDXLSplashBean(null)`, starts `RobotWelcomeActivity` with `isShowClose` set, and waits until the bean is loaded again. Only then does it open a fresh `ChatMainActivity`, so the state has to come from the server and not from memory left over from earlier in the test.

The edge cases I care about are these. The bean can be null while the chat starts, so the title and avatar need a sensible default. A signed-in user who hasn't adopted the robot must still be sent to bind a phone first. The adopted name has to match what `getCustom.json` and the stored `robotNickname` report. The guide endpoint probably needs to return the adoption state and the nickname, and the test server's guide fixture may need the same. I still need to check both.

So the test should pin down the following: the chat title and avatar request on first use; one tap from voice opening 更多; the settings title, the "昵称" label and the "返回" button finishing the screen; and on a fresh guide load, the adopted name in the chat title and 设置 launching `DianXiaoLiSetting` directly.